The adapters' Glide calls in MsgGroupNoticeAdapter and its sibling adapters wrap every load chain in a raw `(RequestBuilder)` cast before calling `into`. This drops the generic type, which likely means raw-type warnings, and it makes simple image-loading lines hard to read. The chains should read as ordinary fluent Glide calls with no cast, and avatar and image loading should behave exactly as it does now.

In MsgGroupNoticeAdapter the bind code loads "image0" and "image1" into the left and right avatars. Each chain applies a CircleCrop bitmap transform, sets `error(default0)` or `error(default1)`, and then casts the whole chain to the raw `RequestBuilder` before `into`. The cast does nothing useful. `Glide.with(activity).load(String)` already returns a typed `RequestBuilder<Drawable>`, and `apply` and `error(int)` both return that builder, so `into(ImageView)` resolves without any cast. The raw cast only throws away the generic type, and it is probably the only reason the `RequestBuilder` import is there.

I'm removing the casts rather than adding an explicit generic type, because the plain fluent chain compiles as it is. Once no cast remains, the import goes too. The order of the calls stays as it is, so the transform, the error drawable and the target view don't change. The same pattern appears in CircleAction0Adapter, CircleAction1Adapter, MsgHeads0Adapter, MsgHeadsAdapter, RedPacketAdapter, RecyclerMsgMainAdapter and CertificateMineAdapter, so I'm cleaning them up together. In CertificateMineAdapter I also drop the redundant `(int)` on the placeholder id. A clean compile of each adapter is the main check, plus a quick manual look at a failed avatar load to confirm it still falls back to the error drawable.